When a finished PacMan or Asteroids game hands off to its high-score screen, this code picks the target menu with bare numbers: 0 and 4 for PacMan, 3 for Asteroids. The same block appears twice. Nothing in the code says what the numbers mean, and if either game's menu order changes, these jumps quietly open the wrong screen. The high-score jumps should refer to the games' menus by meaningful names, so they stay correct and readable as the menus evolve.

Right now, when the game name is "pacman", the code sets PacMan.highScoresMode from PacManGame.game_type. It then writes 0 into PacMan.curMenu, calls PacMan.setCurMenu(4), and writes 0 into PacMan.prevMenu. For "asteroids" it saves Asteroids.curMenu into prevMenu, sets curMenu to 3, and resets currentItem, topItem and menuItems. Both branches appear in two places in this file with identical text. The literals only work because they happen to match the menu order inside each game class. That coupling isn't visible here, and a reader can't tell that 4 means "high scores" for PacMan while 3 means the same thing for Asteroids.

I'll point these assignments at named constants on the game classes: PacMan.MENU_MAIN, PacMan.MENU_HIGHSCORES and Asteroids.MENU_HIGHSCORES. The obvious alternative is a local comment or local constants in this file, but that still duplicates knowledge that belongs to each game. The owning class is the right home. Those constants have to exist on PacMan and Asteroids with the values the literals carry today: 0 for main and 4 for high scores in PacMan, 3 for high scores in Asteroids. If they don't exist yet they need to be added, and any other spots in the game classes that use the raw numbers should probably switch over too. Both copies in this file must change together so they don't drift apart. The arcanoid branch needs a look to see whether it uses literals as well.

Behaviour must not change. A test should check that after a PacMan game ends, the high-score menu opens with prevMenu pointing at the main menu. For Asteroids it should check that curMenu lands on high scores and prevMenu keeps the menu that was showing before.